The crash-dialog focus cleanup lambda calls `FocusRequester.b(target)` to request focus. That name is unclear and does not match any method Java can normally call on FocusRequester, so the class does not compile cleanly against the Compose library. Its `Function2` is also declared raw. The class should request focus on its requester through a Java-callable route, keep swallowing any Throwable as it does today, and compile without raw-type warnings.

`CrashLogCleanup` is a suspend lambda with three variants. Each variant reads `requester` into `target`, calls `FocusRequester.b(target)` inside a try, and turns any Throwable into a discarded `ResultKt.createFailure`. The call target is the problem. `b` is an unclear static name that Java can't reach reliably, because Kotlin probably mangles the JVM name of the real request-focus member. The other call sites converting mangled Compose members to readable APIs are moving to the `ComposeInterop` Java facade, which exposes mangled library members under plain names. So the natural fix is to call `ComposeInterop.requestFocus(target)` in all three variants. Calling a FocusRequester instance method directly from Java would depend on JVM naming I can't rely on. I still need to check that the facade defines `requestFocus(FocusRequester)`, because its header only mentions value-class conversions.

The behaviour has to stay the same. The try/catch stays, so errors from requesting focus are still swallowed and the coroutine still completes with Unit. I'll also parameterise `Function2` as `Function2<Object, Object, Object>` so it matches the erased invoke signature without raw types. I need to add the `app.compose.ComposeInterop` import and update the class comment. A test should confirm that each variant invokes focus on the requester, and that a thrown exception does not escape the coroutine.